The free purchase dialog still inflates its layout through a binding class in the old `databinding` package that is tied to a free-purchase layout. It should use the shared add-issue dialog layout binding from the app's UI binding package, so this dialog matches the rest of the UI.

Right now `FreePurchaseDialog` imports `FreePurchaseDialogBinding`, stores it in the nullable `_binding` field, and inflates it in `onCreateDialog` with `LayoutInflater.from(context)`. It inflates there and not in `onCreateView` because the AlertDialog supplies its own window content. The root is then passed to `AlertDialog.Builder.setView`. What needs to change is which generated binding backs the dialog: it should be `DialogAddIssueBinding` from `app.ui.binding`.

I'll keep the shape of the code as it is. The `_binding`/`binding` pair, its note that it is only valid from `onCreateDialog` onward, and the inflate-then-`setView` flow all stay the same. Only the import, the field type and the inflate call move to the new class. The main risk is view IDs. Every view the dialog touches through `binding`, such as the image loaded via `ImageLoader`, the text formatted with `StringUtils2`, and the button that calls `onFreePurchasePositiveButtonClicked`, has to exist in the add-issue layout under matching names and types. Otherwise the file won't compile. I still need to check those accessors against that layout. I should also check whether the old layout has any other users before dropping it. A test should show the dialog and confirm the views are populated and that the positive button reaches the listener.